The shared base for the type-screen tests only finishes the screens it opened after each test; it never takes them through pause, stop and destroy. So a screen's clocks and countdowns can keep running into the next test. Tests also cannot start a screen directly from a hand-built intent, such as the detailed checklist, which the trigger router does not open. The helper that checks whether a day view lists an activity lives privately in one test class, while new rule tests need it too. Teardown should end screens completely, and these helpers should be shared.

Right now the `open(external, date)` helper routes a trigger through `TriggerRouter` and picks up the started intent. It then builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the resulting `Activity` in `opened`. On teardown, `close()` calls `finish()` on each one. Finishing alone does not run a Robolectric activity's lifecycle to the end, so anything a screen tears down in onPause, onStop or onDestroy never gets torn down. Timers and countdowns posted to the main looper can then fire during a later test. The current comment already admits the goal is that no clock ticks on, and finishing alone does not deliver that.

The fix is to keep the `ActivityController` rather than the activity, so `close()` can finish each screen and then drive `pause().stop().destroy()`. I still call `finish()` first so `isFinishing()` reflects the close before the lifecycle runs down. Tests that finish an activity themselves, like a checklist reopened after `first.finish()`, will also be paused, stopped and destroyed here. Robolectric should tolerate that, but it is worth checking that no screen crashes when destroyed after finishing.

To launch screens without the router, I split the building part out of `open` into `start(Class<T>, Intent)`. It sets up the controller, idles, records the controller and returns the activity, and `open` delegates to it. The detailed checklist test can then build its own intent with trigger id and date and still get the same teardown. I keep `start` generic so callers get the concrete type without a cast.

`shows(activity, date)` moves out of SharedPartsTest into the base class, no longer private but with its logic unchanged. It walks `store.get_triggers(date, false, false, null, null, 0, false)` and compares each activity's `external_id`. That needs a `Trigger` import, and SharedPartsTest drops its private copy. Tests should pin down that the step-by-step detailed checklist logs its step and completion events, and that the existing suites still pass under full lifecycle teardown.